The per-connection tasks that the Toolbox link handler starts when it connects have names like ...Closure2, ...Closure3, ...Closure4 and ...Closure3x1. These names say nothing about what each task does. I want each one named after its job, so the connection loop reads clearly and is easier to maintain.

Once the ConnectionRequest has gone out, the connection loop launches three coroutine blocks on the websocket. Each is a small class that implements suspend (CoroutineScope) -> Unit. From their doc comments, the first handles incoming Toolbox messages until the channel is exhausted and then closes the websocket. The second forwards linkRefreshRequest through collectLatest to a fourth class that sends LinkRefreshRequest. The third sends requested problem fixes to Toolbox. The names only count closures, so anyone reading the launch calls has to open every file to find out what runs. The nested Closure3x1 is the worst case.

I am only renaming. The classes become IncomingMessageHandler, LinkRefreshForwarder, ProblemFixRequestSender and LinkRefreshRequestSender, each prefixed with ToolboxLinkHandler to keep the current convention. I am also changing the opaque p1 parameter to request. Constructor argument order, launch order and behaviour all stay the same. I still need to search for any other references to the old names, and any tests that construct these classes need updating. The existing connection tests should pass unchanged.